Several Android activities spell out the fully qualified `java.lang.reflect.Type` each time they build a Gson `TypeToken`. There are also redundant casts in places such as an adapter. This is noisy and inconsistent. The wanted outcome is cleaner parsing code with the same behaviour.

In WelcomeActivity, both the update-check response parsing (TtUpdateResBean) and the subscription-tree parsing (SubTreesResBean) declare their Gson target with the fully qualified `java.lang.reflect.Type`. VUpActivity does the same for TtUpdateResBean. This is pure verbosity: the type is the same, and so is what GsonParser.gsonparser receives. I will use the short name `Type`. That needs an import of java.lang.reflect.Type in each file, and I need to check that it does not clash with another `Type` already imported there, for example an Android or project class. In rssNewsAdapter the cast of `groups.get(groupPosition)` to PlateRes is redundant, which probably means `groups` is already typed as a list of PlateRes, so I will drop the cast.

Nothing about runtime behaviour should move. The anonymous TypeToken subclasses and the try blocks around parsing stay the same. A test worth keeping is that each response still parses into the same bean and the file still compiles without an ambiguous `Type` reference.